The More screen fragment refers to its libraries through short, unclear names: the event bus type, the adapter's item type, the adapter's item lookup and setup calls, an action bar call, and the logging calls. It also uses older names for some of our own types: the component builder, the cell's model accessor, the row action's method and the link-opening helper. These no longer line up with the rest of the screens, so the fragment is hard to read and does not fit the current APIs. It should use the same readable names as the other screens, and the screen's behaviour should not change.

Right now the fragment imports `org.greenrobot.eventbus.c_2` and injects the bus as that type. It types its adapter as `FlexibleAdapter<eu.davidea.flexibleadapter.e.a>` and its item list as `List<eu.davidea.flexibleadapter.e.a>`. In `onItemClick` it fetches the row with `adapter.U0(position)` and, for a `MoreItemCell`, calls `getItem()` and then `action.onClick(this)`. The toolbar setup calls `actionBar.n(false)`. The recycler setup chains `adapter.d0(this)`, `T1(true)`, `W1(false)` and `adapter.C(true)`. The ad-personalization callback logs through `l.a.a.a` and `l.a.a.d`. None of these names say what they do, and that is the whole problem. Nothing is functionally broken. The file just cannot be read or kept in step with the sibling screens.

The Facebook album and image pickers are being moved to the readable names in the same sweep: `EventBus`, `getItem`, `post`, `CompositeDisposable`, and the FlexibleAdapter animation setters. I want this fragment on exactly the same vocabulary. I could leave the short names and add comments, or wrap them in small helpers, but the other screens spell them out directly and the libraries already expose these names. Matching them keeps the codebase uniform and keeps extra indirection out of one screen.

The mapping follows from what each call plainly does in context. `c_2` is the greenrobot `EventBus`, and `e.a` is the adapter's `AbstractFlexibleItem`. `U0` is `getItem` and `d0` is `addListener`. The two calls on the listener-adapter become `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(false)`, and `C(true)` becomes `setAnimationOnForwardScrolling(true)`, the same setter the image picker uses. `actionBar.n(false)` is `setDisplayHomeAsUpEnabled(false)`, since the More tab has no up button. `initSubscriptions` takes a `CompositeDisposable` and stays empty. For logging I switch to `Timber`. The "should not happen" branch, where a premium result comes back from a form that offers no upgrade, logs with `Timber.e`, and the normal consent result logs with `Timber.i` using the same format string and `status.name()`.

Several of our own types move with this, and I need to check each one across the project. The component builder becomes `MainMoreComponent.MainMoreBuilder`. `MoreItemCell` exposes its model through `getModel()`, probably to match how the picker items already use `getModel()`. The row action's method is `perform(fragment)` instead of `onClick`. `ShareIntents.openLink` becomes `openUrl` for the terms and privacy rows. Every other caller of these has to move at the same time or the build breaks. That means any other `MoreItem` actions and any other users of `ShareIntents`, and I still need to look for them.

Behaviour has to stay identical. Only `MoreItemCell` rows respond to a click. Header rows fall through, and `onItemClick` still returns true for every position. Headers show at startup, sticky headers stay off, and forward-scroll animation stays on. The adapter is kept across view destruction and `createItems` returns early when it already exists, and none of that changes. The item list still starts with capacity 8 and grows. The terms and privacy rows still read their URLs from `R.string.website_terms` and `R.string.website_privacy` inside the lambda.

A test should check a few things. Clicking a `MoreItemCell` runs its action once with the fragment. Clicking a header does nothing and still returns true. The terms and privacy rows hand the configured strings to `ShareIntents.openUrl`. Injection through the builder fills in `eventBus`, `accountManager` and `configManager` before the view is created.